On a build without touch, such as the Ouya build, the main menu's cog, badges and credits buttons can only be hit with a pointer, so a controller-only player cannot open the options (overscan, quit), badges or credits. Each should be reachable from keys.

Today each of the three menu buttons in c_MyApp fires only when p_Button reports a hit and m_mdis is 0. On a build with no touch input that never happens, so there is no route into those screens. I'll widen each condition with an alternative, p_PlayKeyAll on keys 13, 12 and 11, guarded by m_kdis. Each branch then also sets m_kdis alongside m_mdis, so both input paths run the same body with no copied blocks. The guard matters most for badges and credits, which flip with 1-m_BadgesOn and 1-m_CreditsOn. Without it, a held key could re-toggle them. Where m_kdis is cleared again still needs a look.

The Ouya test in PauseAndOptionsTest opens the options by setting m_OptionsOn=1 directly, which skips the menu. Once a key can open them, that test fits better in MenuTest, reaching the options the way a player does. I'll drop the old copy so the two don't overlap. The new test should check that repeated key presses open and then close badges and credits, and that another key opens the options. It should then pin the overscan slider at 48, both in m_Set[14] and g_overscan, and check that the quit row at m_OptionsSelect 2 throws a RuntimeException with an empty message.